When a buyer cancels an unpaid purchase that has meanwhile been paid on another phone, the server refuses, but the purchases screen gives no feedback. The failure text is worked out and then dropped, so the buyer is left guessing. The refusal should appear as a toast, with no "取消成功" and the order left paid. Separately, a card order given as a gift without a message should go out with the usual greeting, "承蒙关照，小小礼品，聊表心意！".

In the failure branch of the cancel request in UserBuyActivity, a non-empty "message" is handed to ResponseCodeMessage.codeToMessage, but its return value is thrown away. The comment there even contrasts this with loadOrders, which shows its message verbatim. So the code is translated into text and never displayed. I want to keep the translation, because the server sends a code rather than readable text here, and wrap it in ToastUtil.showToast. Copying loadOrders and showing the raw message would put a bare code in front of the buyer. The comment needs rewording so it says the text is now shown.

For the test, I create an order, find the row that offers "取消支付", and then flip orderStatus to 2 before clicking down and confirming with dialog_cancel. That reproduces the race with another device. The test should wait for the "请求失败" toast. It should assert that "取消成功" never appears and that orderStatus is still 2, so a refused cancel cannot be mistaken for success. The gift case also needs a guard. A card order opened in GiftActivity and given with no message typed should store the default greeting in leaveMessage, not an empty string. The existing test with "生日快乐" covers a custom message. Whether GiftActivity already falls back to the greeting still needs a look, and it probably needs fixing alongside.